When the web service cannot be reached, the company screens often behave as if the call worked. A timeout or server error raises no "no connection" message, so the app shows whatever the previous call returned. For example, a failed password change can repeat the last success message and still move on to the employee access screen. Once a connection error has been reported, it can also keep showing on later calls that succeed. Any failed call should show the connection message once, keep the user on the current screen, and never reuse data from an earlier call.

Each SOAP method in WSEmpresa wraps its call in a try/catch. The catch sets mensajeError to "No tiene conexión a Internet." only when the exception message contains "Unable to resolve host". That covers a missing DNS lookup. A timeout, refused connection, SOAP fault or parse failure is only logged, so the caller cannot tell it apart from success. The result fields are shared state: arrayEmpresa, passAdmin, arrayEmpleado, mensajeCambioPass and the others. When the call fails, they still hold the last successful values, and the screens go on to use them.

The test for one exception message is too narrow. Every failure of these calls means the same thing to the user: the server could not be used. So the catch should set mensajeError for any exception, and the comment should say so. I could try to sort exception types and show a different text for each. But the UI only has one message, and Android's exception text differs between cases, so that would be fragile.

The stale values also need fixing. In loginEmpresa, compruebaPassAdmin and obtenerEmpleadosAlta, I clear the result before the try: arrayEmpresa and arrayEmpleado to null, passAdmin to false. That way a failed login or admin check cannot succeed on an old value. For passAdmin, defaulting to false is what I want: when in doubt, deny. The string results, such as mensajeCambioPass, could be blanked the same way. But their callers show them directly, so the more useful guard is for callers to check mensajeError first.

That leads to clearing the flag. mensajeError is never reset after it is reported, so one outage would mark every later call as failed. In onPostExecute, the branches that show the error alert should set mensajeError back to empty right after the dialog is shown. That applies to the "configuracion" branch, the "listadoEmpleados" branch and the one before them. Those branches probably test mensajeError to decide whether to alert. That needs a check, so the reset only happens after the user has seen the message.

ChangePassword reads mensajeCambioPass right after the task's get(). It has to import mensajeError and show the connection message when the flag is non-empty instead of the stale text. It should only start MainAccesoEmpleados when there is no error, and then clear the flag itself, since it does not go through those onPostExecute branches. Other activities that read the results of actualizar datos, obtener logo or registro usuario probably have the same issue. They still need a look, but I will keep this change to the password flow plus the shared fixes in WSEmpresa.

The test should change the password once with the server running and check the reply and the navigation. Then it should point URL_WS_ANTEACHECKIN at an unreachable server and repeat the change. The dialog must say "No tiene conexión a Internet", and there must be no next activity. That proves the old reply is not reused and the screen does not move on. Afterwards the test must restore the URL so the cleanup and login checks that follow still run against the real service. The login assertion that expects null after deleting the company also depends on arrayEmpresa being cleared.